The Quran detail screen's fragment calls RecyclerView layout-manager methods through short, unclear names such as o() and c(). These are not the support library's public API, so the screen does not build cleanly against it, and nobody reading the code can tell what a call does. Other screens in the app have the same problem. The calls should use the library's documented, descriptive method names, with no change in behaviour: verse position tracking, scrolling to a verse, and the first-time guides should work exactly as before.

In this fragment, getLastVisiblePosition calls o() on the LinearLayoutManager. It then subtracts one when hasBasmalah() is true, so a leading head row is not counted as a verse. navigateToPosition, the play-guide callback and showFeedbackGuide all call c(position) to get the row view at an adapter position. None of these short names is meaningful, and they don't line up with the public RecyclerView surface. Going by how each result is used, o() is the first-visible-item lookup and c(int) is the view-for-position lookup. So I'm mapping them to findFirstVisibleItemPosition and findViewByPosition. I'm not rewriting the logic around them.

The method name getLastVisiblePosition doesn't match a first-visible lookup, and that probably deserves its own look. I'm keeping the current semantics, so the offset math and the documented -1 case for a raw 0 with a head row still hold. For showFeedbackGuide, the null checks on the row view and on btn_feedback stay in place, because findViewByPosition returns null for rows that aren't laid out. navigateToPosition still dereferences the view without a check. The guide callback still picks position 1 or 0 depending on hasBasmalah().

The same renaming is needed elsewhere. That includes item-touch listeners, item decorations, notifyItemChanged and notifyDataSetChanged on adapters, getOrientation, the RecyclerView.Adapter type, and the ViewPager adapter and page-change callbacks. BaseViewHolder gets a findViewById that delegates to getView, so holder code that uses the standard name keeps working. To test this, I'd build the project first, then check three things on a surah with a basmalah: the reported verse index after scrolling, that the play guide anchors to the first verse row, and that the feedback guide highlights the right row.